The NMEA handling code is hard to follow because the listener callbacks, parser classes and checksum helper carry names that do not match the sentence types they handle. RMC sentences go to a "VTG" callback and GSA sentences to an "RMC" one. Names should match the sentence types, with parsing behaviour unchanged.

Today `dispatchSentence` checks the checksum through `NmeaParser2.verifyChecksum` and then matches bytes 3 to 5 against the sentence type. Bytes spelling RMC go to `onVtgSentence`, and bytes spelling GSA go to `onRmcSentence`. In the tracker, the VTG-named handler reads a status of 'A', a course and a speed in knots, which is RMC content. The GGA handler uses a class simply called `NmeaParser`. I could re-route the dispatch so each byte pattern hits the handler that already bears its name, but that would feed each parser the wrong sentence and change behaviour. So I rename the handlers, their parser classes and the checksum utility to match what they actually parse, and keep each dispatch branch pointing at the same logic.

The risky part is that `onRmcSentence` keeps existing but now means a different sentence. The listener interface and every implementer or caller of these callbacks still need a look so nothing silently binds to the old meaning. The test's checksum assertions move to the renamed class. Tests should still show that a bad checksum is refused, that an RMC status other than 'A' clears active and ready, and that a GSA status of '1' does the same.